Our screens need a way to edit the discover filters (degrees, ethnicities), save them to the server, and leave without saving. Today an activity has no easy path to the discover filters, the user's settings or the server's key/value lists. Its toolbar is a plain Toolbar too, so a screen can't watch its back button as a stream or put its own menu items on it. Activities should reach all of this through their common base class, the same way they already reach profile and analytics.

BaseActivity is the parent of our activities. It keeps a nullable protected toolbar typed as androidx Toolbar, and it has two getters, getProfileManager and getAnalyticsManager, that hand back the singletons held by Bakery. The filter presenter takes a DiscoverManager and a SettingsManager, and pickers for degrees and ethnicities will probably need ResourceManager. Bakery now creates those managers, so the base class should offer getters for them in the same style. That way each activity reaches them the same way and doesn't call Bakery.getInstance() itself. I'm leaving FeatureManager out of the base class for now.

For the toolbar, I retype the field to CmbToolbar and add a nullable public getToolbar(), so fragments and presenters can reach backClicks and addMenuItem without casting. Since the field is now a CmbToolbar, every subclass that assigns it needs a look. Any subclass that sets it with findViewById needs the layout to declare a CmbToolbar, or the assignment will fail. The getter can return null when a screen has no toolbar, so callers must check. A test should check that each getter returns the matching Bakery instance, and that getToolbar returns the toolbar the layout inflated.